The video-reward countdown misbehaves. When one screen's presenter is torn down, the countdown stops for every other screen that still shows it. Each repeated status update makes the countdown tick early instead of keeping a steady pace. The tick chain keeps running after the countdown has reached zero. Also, if the server's reward response has a bad coin value, the user still sees a success toast with that coin amount, and nothing tells them it failed. The countdown should stay steady and shared, stop when it is finished, and report failed rewards honestly.

Right now `destroy()` calls `workHandler.removeMessages(countDownWhat)` before it unregisters the presenter. The handler is shared and the observer list is static, so one presenter leaving cancels the tick for every presenter still in `presenterObservers`. The chain only comes back on a later status dispatch that finds status 3. The status path has its own problem. On every dispatch it removes the countdown message and then, if status is 3, calls `sendEmptyMessage` right away. That keeps only one chain pending, but each dispatch forces an immediate extra tick. So frequent dispatches make the countdown run fast.

In `destroy()` I unregister first and clear the countdown message only when `presenterObservers` is empty. The last presenter to leave still stops the chain, and the others keep ticking. In the status dispatch I split the two cases. A status other than 3 removes any pending countdown. Status 3 starts a chain only if `workHandler.hasMessages(companion.getCountDown())` is false. A running chain then carries on at its own pace, and a new one starts only when nothing is queued. I prefer this to keeping remove-and-repost with some time alignment, because the handler queue already tells me whether a chain exists.

The tick branch also needs an end condition. After `tickCountDown` I check the node that was read before it. If it is null or its countdown is at or below zero, I remove the countdown message. I expect `tickCountDown` re-posts the next tick, so removing afterwards should stop the chain, but I still need to check how it schedules. The guard at dispatch also depends on that. While the tick handler is running, its own message has already left the queue, so `hasMessages` during that window depends on whether the repost has happened yet. A dispatch that lands in that gap could probably start a second chain, and I want to check the ordering.

In `onRewardSuccess` the toast currently runs before `Integer.parseInt(videoAdNode.getCoin())` and before the shared node is read. A non-numeric coin or a missing node throws only after the user has been told they earned coins. I move the toast after the four setters, so it appears only when the update succeeds. In the `catch` in `onSuccess`, which now only prints the stack trace, I add a `showWarning` so a failure is visible to the user. The doc comments on `destroy()`, the dispatch, and `onRewardSuccess` need rewording to describe the new behaviour.

Tests should cover these cases. Destroying one of two presenters leaves the countdown message pending, and destroying the last one clears it. Repeated status-3 dispatches leave exactly one countdown message and cause no extra ticks. A dispatch with any other status clears it. A tick that brings the countdown to zero, or finds no node, leaves nothing pending. A non-numeric coin produces the warning, no success toast, and no status dispatch.